The view lookups in our RecyclerView adapters and activities are cluttered with explicit casts such as `(TextView) holder.findView(...)`, even though the lookup already gives back the right type from the assignment. In `TopicListAdapter.convert` every one of the twelve views is looked up this way. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to read. I want these lookups written without the casts, with each screen behaving exactly as before.

In `TopicListAdapter.convert` I fetch each row view with `holder.findView(id)` and cast it by hand to `ImageView`, `TextView` or `MultiImageView`. The same pattern shows up in `UserTopicAdapter`, in the anonymous adapters in `SearchInfoActivity`, and in `CircleInfoAdapter`, where `popup.findViewById` and `getItem(position)` are cast too. The lookups only compile without the casts if the return type is inferred from the target. So `findView` is probably generic on the view type, and `getItem` probably returns the adapter's element type. That makes every cast redundant. I should confirm both signatures in `BaseViewHolder` and `BaseRecyclerAdapter` before I strip anything.

The simplest fix is to delete the casts and let inference do the work. Each local keeps its declared type, so later calls like `setText` and the image loader calls still type-check. I don't want to switch to typed helper setters on the holder, because that would rewrite the binding logic for what is only a readability cleanup. Behaviour stays the same. An unchecked generic cast fails at runtime when the value is assigned, just as an explicit cast would, so a layout and id mismatch still ends in a `ClassCastException`. `findViewById` on a plain `View` is generic from API 26 onward, so the compile SDK needs to be at least that.

I'll make the same edit in every file that repeats the pattern, so the codebase stays consistent, and then compile to catch any call site where nothing constrains the inferred type. Tests don't need to pin new behaviour. A rendering smoke test of the topic list and search result rows, checking that names, times and counts still bind, is enough to confirm nothing regressed.